The generated message classes, RecordList2 among them, talk to the protobuf runtime through short, unclear names: h.m.d.d_2 for the input stream, e_2 for the output stream, h_2 for the parse exception, and bare methods like u(), n(), h(), Q(), a(), c() and d(). Nobody can read or review this code, and it doesn't line up with the standard protobuf-java API that the rest of the project expects. Every message class should be written against the named protobuf API. Parsing, serialization, size memoization and error behaviour must stay exactly as they are today.

Today RecordList2's parsing constructor reads tags with input.u() in a loop. On tag 0 it stops. For field 1 it lazily swaps items for a private ArrayList, sets bit 0x00000001 and appends input.n(NamedCount.PARSER, extensionRegistry). Any other tag goes to h(input, extensionRegistry, tag). An h_2 gets the partial message attached through g(this) and is rethrown. A plain IOException is wrapped in a new h_2 carrying the same message. The finally block freezes items when the bit is set and then calls g(). Serialization works the same way: a() memoizes the size by summing e_2.p(1, item) per element, c(output) calls a() and then writes each item with output.Q(1, ...), and d() is the memoized initialization check.

Nothing here is wrong in behaviour. The problem is that none of these names say what they do. I can only tell their roles from how they are used: u() reads a tag, n() reads a sub-message, h() handles an unknown field, g(this) attaches the unfinished message, and the trailing g() freezes extensions. The goal is to map each one to the protobuf-java name for that role. That gives CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. The methods become readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, computeMessageSize, writeTo, writeMessage, isInitialized and parsePartialFrom.

I'll keep g_2 as the base class for now, together with the Builder's g_2.a_2 parent. Replacing the base class would pull in the builder hierarchy and every other message at once. Renaming the types and methods that the class touches is a narrower step. I also keep each file's existing style, using imports here and fully qualified names in files that already spell things out. That keeps the changes easy to compare file by file. The constructor overload that takes RecordListConstructorTag stays; it only changes its parameter and exception types and still delegates.

The risky part is the overrides. parsePartialFrom, getSerializedSize, writeTo and isInitialized have to match what g_2 and the parser base now declare, or the code won't compile. With @Override, a missed rename at least fails loudly instead of quietly adding a new method. I still need to check that g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names. NamedCount.PARSER must also be typed as a Parser, or readMessage won't accept it. The freeze test in finally, (mutable_bitField0_ & 0x00000001) == 1, keeps its current form. It also stays in finally, so a failed parse still hands out a partial message with a read-only list.

The same mapping has to go through every sibling message so they keep agreeing on types. That covers ItemList17, PointPair and SeqListMessage. PointPair's sub-message merge goes through toBuilder and mergeFrom, and SeqListMessage reads its items with IntPair8.parser, not PARSER. Beyond those, any caller that invokes the old short methods directly will probably need updating, and that still needs a search across the project.

A test should round-trip a RecordList2 with several items and check that the parsed list matches and can't be modified. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the value is memoized. It should feed unknown tags and confirm they are skipped. Finally, it should feed truncated input and check that the thrown InvalidProtocolBufferException carries the unfinished message, whose items list is frozen.